In the dorm dispatch list adapter, the local variable that holds each dorm's students is named `dataS`, which is unclear and easy to confuse with the adapter's own data. Give it a readable name so the per-row binding code is easier to follow. Behaviour must not change.

When a dorm row is bound, the code gets the view with id `rcv_dormitory`, gives it a two-column GridLayoutManager, and builds a TaDormitoryPersonQuickAdapter from `item.getStudents()`. That list is kept in a local named `dataS`. The name is vague, and next to the base adapter's own data it reads as though the outer list were passed down. The comment above says the row should show only this dorm's students, so I want the variable name to say that too.

I am renaming it to `students`, which matches the getter it comes from. The variable is local to this method and is used only to build the nested adapter, so nothing else needs to change. The layout resource, the grid span and the adapter class all stay as they are. No new test is needed. At most, an existing check that each row's nested adapter holds only that dorm's students should still pass.